The circle tag screen keeps a presenter that does nothing but pass each request straight on to the model: topics by page, the tag's name and intro, and sending a comment. The same presenter also passes the model's outcomes back to the screen. That double role adds a layer of forwarding methods that carry no logic and must be kept in step with the contract. The pull-down and pull-up handlers are also spelled out as full anonymous classes. The screen should ask the model directly and get its results back the same way, with the paging, refresh and comment behaviour unchanged.

Today `TopicDetailActivity` builds a `TopicDetailPresenter`, and that presenter in turn builds a `TopicDetailModel` with itself as the callback. The presenter implements both `TopicDetailContract.TopicDetailModel` and `TopicDetailView`. Its `getDatas`, `getBaseInfo` and `sendComment` each make one call into the model, and its view methods hand results on to the activity. The first half of that is pure forwarding, so the request path goes through a class that adds nothing.

I want the activity to hold the model itself: `model = new TopicDetailModel(new TopicDetailPresenter(this))`. The presenter then keeps only its view role as the model's callback and drops the model interface, the model field and the three forwarding methods. I could instead delete the presenter and pass the activity straight to the model as its view. But the presenter's view methods may still do some shaping before reaching the activity, and that still needs a look. Keeping it as the relay is the smaller step. Every call site in the activity switches from `presenter.` to `model.`: the initial `getBaseInfo` and `getDatas(tagId, "0")`, the load mask retry, both refresh callbacks, and `sendComment` from the item's send button. The empty-content toast stays in front of the send.

While I'm in `initListener`, the anonymous `d` and `b` classes become lambdas cast to `(d)` and `(b)`. The cast is needed because `refresh.a` is overloaded for several listener types, and it only works if `d` and `b` each have a single abstract method. After that, the `NonNull` and `j` imports go unused. The pull-up lambda reads the `last` field when it fires, as the anonymous class did, so paging still continues from the last shown topic. Pull-down and the mask still start again from "0". I also trim the class comment to say what the screen shows, and drop the comment on `last`. The other circle screens — notice, user centre and circle detail — share the same forwarding pattern and get the same treatment. Any callers of the presenter's removed request methods elsewhere need checking so the build doesn't break.

A test should pin down the wiring and the paging. Opening the screen should ask for base info and the first page with "0". A pull-down and a mask retry should ask again with "0". A pull-up should pass the current `last`. Sending empty text should show the toast and make no request, while non-empty text should reach the model with the topic id and an empty reply name. The model's outcomes should still arrive at the activity's view methods through the presenter.